The first screen's code has naming that makes it hard to read. A field is named exactly like its class, so WIFI.isNetworkAvailable() reads like a static call. A private method starts with a capital letter. The helper that starts the next screen ends in a long hex-like suffix that tells a reader nothing. I want these names to follow normal Java conventions so the class is easier to read and change. Runtime behaviour must not change: the same connectivity checks, error dialog, data loading, ad SDK start and delayed navigation.

In FistScreen, the network helper is kept in a field declared as `private WIFI WIFI`. Every call on it after that (in onCreate, in the try-again listener and in the Volley error callback) reads as WIFI.isNetworkAvailable() or WIFI.showErrorDialog(). Because the field shadows the type name, a reader cannot tell an instance call from a static one without looking at the declaration. The private method that runs after a successful load is named Done(). The static helper that starts ScondeScreen is named safedk_FistScreen_startActivity_6d7d10c07f5e7931c60a04be04064b19. It is unclear what the trailing hex string means, and it only adds noise.

The fix is to rename, nothing more. The field becomes wifi. The class WIFI keeps its name, because renaming it would reach into another file. Done becomes done. The helper loses its suffix and becomes safedk_FistScreen_startActivity. I keep the safedk_ prefix because the method's Logger.d line still describes it in SafeDK terms, and the prefix tells a reader what kind of wrapper it is. I considered dropping the wrapper and calling startActivity directly, but that would change behaviour: the wrapper returns early on a null intent and logs. This task is about names only.

The renames have to be complete within the class. There are six uses of the field: the assignment, the two checks on availability and the two error-dialog calls in the branches, plus the one in the request's error lambda. Done is called from the response lambda in loadData. The helper is called from the postDelayed runnable. The helper is public static, so any caller outside this class would break. The plan changes only this file, so I expect there are none, but a project-wide search for the old name is worth doing before I finish. Done is private, so it carries no such risk. There may also be ProGuard or keep rules, or reflective lookups, that name the old helper. That still needs a look.

On edge cases, nothing here depends on the names at runtime. The ordering the comments describe stays the same. done() schedules navigation with a 700 ms delay, and putLockedItems and putNativeItems run before the posted runnable fires. The null-intent early return in the helper is untouched.

A test should pin down behaviour, not names. With no network, the retry button shows and the error dialog appears. A successful response leads to ScondeScreen being started and the activity finishing. A failed request shows the retry UI and the dialog again. A compile of the whole project is the main check that no reference to the old names is left.